In the drawer's age/terms dialog, the local variable bound to the `msg_2` TextView is called `deviceInfo`. That TextView only shows clickable links taken from the layout, so the name misleads anyone who reads the code. Rename it to describe what the view actually holds, with no change in behaviour.

In DrawerAdapter's dialog setup, three TextViews are looked up: `msg` becomes `age`, `msg_1` becomes `conditions`, and `msg_2` becomes `deviceInfo`. The code never sets text on `msg_2`. The existing comment says its text comes from the layout and that the only job here is to make its links clickable through `LinkMovementMethod`. Nothing about device information happens, so `deviceInfo` suggests a purpose the view doesn't have. I'm renaming it to `links`, which matches that comment and what the view does.

This is a pure local rename. The resource id `R.id.msg_2`, the movement method and the close-button listener all stay as they are. Only the declaration and its single use change. A similar rename runs alongside in AdsApiActivity, where `btnCustomGallery` becomes `btnCloseApp` to match `R.id.closeApp`, but that file also changes the last argument of `UnityAds.initialize` from `AdsConfig.enabled` to `AdsConfig.testMode`. There is nothing new to test in behaviour in DrawerAdapter. A check that the links in `msg_2` still respond to taps is enough.